The splash screen's update check is hard to follow and maintain. SplashActivity extends an unclearly named base class, hides its action bar through an opaque call, and gets its update manager and update info by reaching into a lazily created shared component and building service requests by hand, including its own fallback error path when no service connection exists. I want the splash screen written against the standard AppCompat and Play in-app update APIs, with the same behaviour kept: check for an update, start the immediate flow when allowed, and always continue startup even when the check fails.

Right now SplashActivity extends k_2 and hides the action bar with getSupportActionBar().f(). For the update check it takes the class lock on M1.b_2 and creates a shared component once. That component wraps a context holder built from the application context, or from the activity when that is null. The activity then casts a field of the component to get an e_2 update manager. To request update info it reads the package name from the manager, takes the service and its connection, and handles two cases itself. When the connection is null it logs "onError(%d)" under the "PlayCore" tag and returns Tasks.forException(new InstallException(-9)). Otherwise it builds two M1.g_2 runnables around a TaskCompletionSource, the second wrapping the first, posts the second to the connection's handler and uses the source's task. None of this is app logic. It copies what the library factory and getAppUpdateInfo already do, and it ties the activity to internal, unclearly named types.

So I want to use AppUpdateManagerFactory.create(this) and updateManager.getAppUpdateInfo(), extend AppCompatActivity, and call hide() on the action bar. The updateManager field becomes an AppUpdateManager. Once those imports go, B1.i, F0.g_2, M1.e_2, the N1 classes, g.k_2, TaskCompletionSource, Tasks and InstallException are no longer needed. The factory probably picks the application context on its own, so I don't have to keep the null fallback. I also considered keeping the synchronized singleton and only renaming types. That would leave hand-written service plumbing that has to track library internals, so I'm not doing it.

The key edge case is a device without Play services or the Play Store. The old code made sure the failure listener still fired, by way of the -9 exception path. With getAppUpdateInfo() the returned task should fail in that case, so the same failure listener runs. That needs a look on a device without Play to confirm startup doesn't hang. The listeners stay as they are: success goes to R.b_2 with kind 5, and failure goes to the appcheck b_2 with kind 2.

Other code depends on the new types. R.b_2's kind-5 branch casts the result to AppUpdateInfo. It starts the flow only when UPDATE_AVAILABLE and IMMEDIATE is allowed, passing request code 123 through splash.updateManager.startUpdateFlowForResult, and in every other case it calls splash.scheduleNavigation(). That only compiles if updateManager is an AppUpdateManager, so it has to change together with this activity. Per the comment on the request-code field, onActivityResult reacts only to that one code, so the value the listener passes must equal it. The same move to AppCompatActivity and the androidx helpers is also happening in MainActivity and ResultActivity, so the base-class change stays consistent across activities.

A test should pin down four things. When no update is available, navigation is scheduled. When an immediate update is available, the flow starts with the request code onActivityResult expects and no navigation is scheduled right away. When the info task fails, startup still continues to MainActivity or LoginActivity, depending on whether auth has a user. Finally, the action bar is hidden on launch. A FakeAppUpdateManager would probably let me drive the first two cases without a real store.